The code that checks which edition is running uses many differently named helpers for the same two China builds: isChinaBuild, isCnEdition, isCn, isChineseEdition and others. The action bar type also comes from a project wrapper rather than the standard AndroidX one. We want one consistent set of edition checks and the standard types everywhere, so the builds stay easy to follow and don't drift apart.

In LocalMEQuestionsActivity, onResume returns early unless the build is either the China build or the enterprise China build. It uses ViewUtilsBase.isChinaBuild and isEnterpriseChinaBuild for that. setupActionBar keeps the result of actionBar() in a compat.AppActionBar. Other screens ask the same question through isCnEdition/isEeCnEdition, isCn/isEeCn, isChinaEnterpriseBuild or isChineseEdition. I'm moving all of them to ViewUtilsBase.isMtestmCn and isMtestmEeCn. Renaming each call keeps the nested early return in onResume exactly as it is, and that's less risky than rewriting the logic. I'm choosing not to fold the two checks into one combined helper, because LocalExamActivity and the share-URL methods treat the two editions differently.

actionBar() probably returns androidx.appcompat.app.ActionBar now, so the local and its import change to match. setElevation still needs to resolve on that type. Elsewhere, the imports for StringUtils, ScreenMetrics and AdLoaderBase move packages, and release becomes releaseAds. A test should pin down the edition truth table: the onResume early return and the share URLs, each for cn, ee-cn and other builds.